The credit data access code still names its result collections vecCustomerDao even though they hold CreditDao entries from the credit_amount table. It looks like a copy-paste leftover, and it makes the code misleading to read. The same leftover name appears in the debit and extra classes and in the activities that hold debit lists. I want the collection names in the credit lookups to say what they contain. Behaviour must not change: the same rows should come back for a given date, in the same form.

Both date lookups in CreditBL work the same way. Each opens the database and declares a local Vector<CreditDao> called vecCustomerDao. It queries credit_amount on c_date, one method by string concatenation and the other with a bound argument. It fills a CreditDao from c_amount, c_purpose and credit_id for each row, closes the cursor and the database, and returns the vector. The name refers to customers, which this class has nothing to do with. It is probably copied from an earlier template, and it hides the fact that these are credit records.

The fix is purely a rename. In both methods I rename the local to vecCreditDao, matching the element type and the name the activities already use for their credit field. Since the variable is local to each method, no caller or signature changes, so the rename can't break anything outside this file. I'm not restructuring the methods or merging the two query styles. That would be a separate change with its own risks, and it would blur a simple readability fix. For consistency I'm doing the same in ExtraBL (vecExtraDao) and DebitBL (vecDebitDao, including the TotalDao method). The activity fields named vecCustomerDao become vecDebitDao, and every reference in the worker thread and runOnUiThread blocks has to follow. In FeedbackActivity I'm also renaming the local Messege to message.

No behaviour is supposed to change. A useful test would check that both credit lookups return one CreditDao per matching row, with money, purpose and credit_id filled in, and an empty vector when no rows match.